If the user leaves the splash screen with back, or the system finishes it, before the delay runs out, the delayed navigation still fires. It may then try to log in or open the home screen from a destroyed activity. Pending splash work should be dropped once the splash is destroyed.

Right now onCreate creates a throwaway Handler and posts a SplashRunnable with a 1000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed inside that window, the runnable still runs against a finished Splash2Activity. It also keeps the activity reachable from the message queue until then. The sibling SplashActivity has the same pattern with an anonymous Runnable posted for 2000 ms, so I will fix both the same way.

I will hold the Handler in a final field. I will post through it, and in onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything that handler posted, so I don't need to track the runnable. I could instead check isFinishing() inside the runnable, but that still leaves the reference held until the callback runs. SplashRunnable takes the activity, so if it holds a strong reference it would keep a destroyed activity reachable. A test should finish the activity before the delay ends and assert that no navigation or login starts.